When a scanned image cannot be read, or a save to a list fails, the scan result screen fails silently. The result stays empty, the progress stays up, and nothing tells the user why. These failures should be reported like any other recognition or save error so the user can react. The screen should also release its text engine when it is destroyed.

In ScanResultActivity, two catch blocks swallow exceptions. The first is around building the InputImage and starting recognition. The second is in the background save task, around preparing the item and calling listSaver.saveToTableAsync with "save_to_list". If the image is unreadable, recognition never starts, and neither the success listener nor the failure listener runs. If the picture can't be read during save, the user gets no message and probably keeps seeing the progress dialog. Meanwhile the store's save task now returns the exception and reports it through onError in onPostExecute, so failures inside the store no longer vanish. That leaves these two local catches as the silent spots.

For recognition, I hand the exception to a fresh ScanResultFailureListener, so the path matches a real OCR failure. The save catch runs off the main thread, so I post onError(e.getLocalizedMessage(), "save_to_list") through runOnUiThread and make the exception final. I also close textRepository in onDestroy. Tests should cover two cases. Saving with no list extras should show a toast with the SQL error, keep the screen open and close the progress dialog. Saving with a missing picture under legacy graphics should show one toast and also close the dialog.